Opening a system message from the message list goes to a details screen that doesn't show that message. The screen loads the same help/agreement content no matter which message was tapped. A user who taps a message such as a maintenance notice should see that message's title and body. Otherwise the system message list is of little use.

MySystemMessageXiangQingActivity is a WebView screen backed by WebContentsPresenter. Its initData calls mPresenter.getHelpAgreement(), so the message that was chosen is never used. The screen has no way to know which message it is showing. It doesn't read anything from its intent, even though the list probably passes the message id as a string extra under "id". I'll override initIntent to keep that id. Then initData will ask the presenter for that message's details, through a getSystemMessageDetails(id) method on the presenter. That method still needs writing or checking, along with the backend call and how it feeds the WebView. A missing id would reach the presenter as null, so I should look at what that request then does.

For the test, I'll sign in, put a message row in the fake backend, and start the activity directly with the id it returns in the "id" extra. It should wait until the body text appears and then check that the title shows too. That ties the screen to the message it was given rather than to fixed content. The existing test that goes through the list covers the navigation path separately.